DetailedOptionItem hands its primary and secondary values to the base BaseOptionItem in swapped order. Anything reading primaryValue or secondaryValue through the base type gets the other value. Callers pass values in natural order and expect the base to keep that order.

Right now DetailedOptionItem takes primaryValue and secondaryValue in natural order in its constructor. When it builds BaseOptionItem, it gives secondaryValue to the base's primaryValue and primaryValue to the base's secondaryValue. The doc comment and an inline comment both say this swap happens. So any code that reads these through BaseOptionItem, for example rendering that works across all the sealed subclasses, shows the two values in the wrong slots. tertiaryValue, id and label are passed straight through.

I could swap the arguments at each call site instead, but that spreads the inversion around the code and the base would still disagree with its own parameter names. Mapping each value to the base parameter with the same name fixes it in one place. I'll also rewrite the doc comment and inline comment so they describe the natural order.

I still need to check for code that worked around the old swap, such as callers passing values already reversed or readers flipping them back. That code would break after this fix. A test should build a DetailedOptionItem with two different values and assert that the base primaryValue and secondaryValue match what was passed in, in the same order.